The scheduler-source binding factory in app.di, like its sibling factories, is typed against unclearly named types (b_2, a_2, d_2) instead of the standard Dagger factory, javax.inject provider and Dagger null-check helper. The generated component now wraps factories with Dagger's DoubleCheck, so this mismatch breaks the DI graph. The factory needs to work with the standard Dagger and javax.inject types, with the same binding behaviour.

SchedulerSourceBindingFactory implements b_2<SchedulerSource> and holds an a_2<DefaultSchedulerSource>. Its get pulls a DefaultSchedulerSource from that provider and passes it to module.bindSchedulerSource, ignoring the return value. It null-checks the source through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The static create hands back the same unclear interface. The component's initialize now calls dagger.internal.DoubleCheck.provider on SchedulerSourceBindingFactory.create(builder.networkModule, cacheProvider), and its builder's networkModule is now app.di.AppModule. So create has to return a real dagger.internal.Factory, and the constructor has to take a javax.inject.Provider. I could keep the short names and add bridging adapters. That would leave unclear types in the graph, so I switch to Factory, Provider and Preconditions.checkNotNull directly.

I leave the body of get as it is: one provider call, the module call, the null check with the same message, and the same instance returned. The ignored return value of bindSchedulerSource still deserves a look later. ExecutorBindingFactory, ActivityFactory, StringRequestFactory and the component get the same treatment. Other references to the old types probably still need a search. A test should check three things. get returns exactly the instance the provider supplies. A null from the provider throws with that message. create's result can be wrapped by DoubleCheck.provider and then supplies the same instance on repeated calls.